Chart-axis helpers (the round tick step and the tick-label text) live in a general-purpose class called `Closeables`. That class also holds clamping, range, set and stream-closing helpers that have nothing to do with charts. Axis code is hard to find and reuse, and the series chart formats its labels through a different entry point (`format`) than the other chart (`formatNumber`). I want one clearly named home for axis step and label logic that every chart uses. I also want generic helpers taken from the libraries already in use, without changing how the charts look.

In `ChartView.onDraw`, the y step comes from `Closeables.niceStep(largestY)` and the x step from `Closeables.niceStep(xRange)`, held at a minimum of 1. Grid labels come from `Closeables.formatNumber`, and each x label's position is bounded by `Closeables.clamp` between `left` and `right - measureText(text)`. None of these are about closing anything. The class name hides what the charts depend on, and `SeriesChartView` calls a separate `Closeables.format`, so the two charts do not obviously share label rules.

I'll put `niceStep` and `formatNumber` in a small final class for the axes and point both charts at `formatNumber`. For clamping, Kotlin's `RangesKt.coerceIn` is the obvious choice, because the file already uses `kotlin.Pair`, so the stdlib is present. The other generic calls move to their library equivalents too: `RangesKt.until`, `CloseableKt.closeFinally`, `SetsKt.setOf` and okhttp's `Util.checkOffsetAndCount`. After that, `Closeables` can probably go once no callers remain, which I still need to check.

There is one edge case in `coerceIn`. It throws when the upper bound is below the lower one. That happens here if a label is wider than the plot, so `right - measureText` falls under `left`. I need to check how the current `clamp` behaves in that case, and guard it if needed. `niceStep` returns 1 for a maximum that is not positive or not finite. `formatNumber` rounds half-up to two decimals, strips trailing zeros and returns "0" for zero.

Tests should pin down the following:
- `niceStep(0)`, `niceStep(NaN)` and `niceStep(infinity)` all give 1.
- `niceStep(4)` gives 1 and `niceStep(10)` gives 5.
- `formatNumber(2.0)` gives "2", `formatNumber(1.005)` gives "1.01", and `formatNumber(0.001)` gives "0".